The zip operator that combines an array of Singles through a zipper function does not fit RxJava's contracts. Its subscribe entry point, disposal check and observer callbacks carry short, unclear names instead of the ones that Single, SingleObserver and Disposable define. The zipper wrapper also declares checked exceptions that are too narrow for the zipper it calls. The operator should compile against the standard RxJava API and zip correctly, including when the array holds only one source.

The class extends Single but declares its entry point as `s(SingleObserver)` instead of `subscribeActual`. The shared counter reports disposal through `e()` instead of `isDisposed()`, and the per-source observer takes `c(Disposable)` and `a(Object)` instead of `onSubscribe` and `onSuccess`. Each carries @Override, yet none matches a method the RxJava types declare. So the class cannot satisfy its supertypes, and RxJava would never route subscriptions or signals through these methods. The zipper wrapper `a_2.apply` declares only IOException, BadPaddingException and IllegalBlockSizeException. It calls `b.apply`, which may throw any Exception, so it must declare `throws Exception` to match Function.

I rename each method to the contract name rather than adding bridge methods that forward to the short names. That keeps one path per signal. For a single source, the code currently subscribes through `sources[0].a(new i_2.a_2(...))`, which also relies on an unclear method and helper. I replace it with RxJava's own `SingleMap` over that source, using `a_2`, and subscribe the observer to it. The zipper then still receives a one-element array, and a null result still fails with "The zipper returned a null value". Other callers of the old short names, and whether `i_2.a_2` is still used anywhere, probably need a look.

Edge cases: `isDisposed()` returns true when the counter is at zero or below. An error or dispose during the subscribe loop should therefore stop the remaining sources from being subscribed. Tests should pin down four things. A single source reaches the zipper as a one-element array. Several sources zip in order. An early error skips later subscriptions. A null zipper result surfaces as an error.